The network DTOs in the auth_network package, MetricsScoringDto among them, mark each field's JSON key with an annotation whose name, c_2 from s4, is unclear. A reader cannot tell from the code what it does or whether the JSON mapper honours it. I want these DTOs to declare their JSON keys with Gson's standard serialized-name annotation and keep exactly the same key strings. The key mapping should be obvious to maintainers and dependable at runtime, and the payloads on the wire must not change.

Today every constructor property of MetricsScoringDto carries @c_2 with a PascalCase key such as "NumSellerLeads3Months" or "IsGlobalAgent". The Kotlin property names are camelCase, so the annotation is the only thing tying each field to its JSON key. Because the annotation's name says nothing, I can't be confident from this file alone that the serializer reads it. If it doesn't, all fourteen nullable Doubles would probably come back null without any error.

My plan is to swap the import for Gson's SerializedName and rewrite each annotation with the identical string, leaving the property names, types and nullability untouched. A global naming policy such as upper-camel-case looks tempting for this class, but LoginMethodDto maps both "type" and "Type" to separate fields, so I need explicit per-field names. LanguagesResponseDto passes the key as value = "languages", which matches SerializedName's value parameter. UsersDeleteRequestDto and UsersRequestDto use private properties, which Gson handles through reflection.

The same swap applies across the rest of the package. Any remaining uses of s4.c_2 elsewhere still need a look, and so does whether the Gson artifact is already a compile dependency of this module. For tests, I'd deserialize a JSON object with all fourteen capitalized MetricsScoringDto keys and assert each property matches its value. I'd also check that a missing key produces null. A LoginMethodDto test should confirm that lowercase and capitalized keys fill their separate fields.